Editing the amount of one consumable in the order list misbehaves. After a field gains focus a few times, or after rows are scrolled and reused, typing in one row can change the amounts of other entries and notify the owner many times per keystroke. Entering text that is not a plain number within int range, such as a very long number, crashes the screen. Each keystroke should update only the row being edited, exactly once. Text that cannot be read as a number should be ignored rather than crash. A row that is rebound while it has focus should keep working for its new entry.

Right now onBindViewHolder sets an OnFocusChangeListener on etAmount. Every time the field gains focus it attaches a brand-new anonymous TextWatcher, and nothing ever detaches it. Each watcher captures the position from the bind that created it. Once a ViewHolder has gained focus several times, or has been recycled for a different row, the EditText carries a stack of watchers. A single edit then runs all of them, writing the parsed amount under several stale positions and calling listener.onDataChanged once per watcher. Separately, afterTextChanged calls Integer.parseInt on any non-empty text, and the comment there already admits it throws NumberFormatException for anything outside int-range digits.

My fix is to give the ViewHolder a single TextWatcher field, amountWatcher. At the start of onBindViewHolder I detach whatever watcher is there and clear the field, so a recycled holder starts clean. Inside onFocusChange I detach again before building the new watcher and attaching it. That way repeated focus gains never stack up. I prefer this to building one watcher per holder at creation time. The existing code ties the watcher to the bind's position and to gaining focus, and keeping that shape keeps the change small. A holder can also be rebound while its field already has focus, in which case no focus change will fire. For that case I call the focus listener by hand with hasFocus true after setting it, so the field gets a watcher for the new position. getOnFocusChangeListener is not null at that point because it was just set.

For parsing, I wrap parseInt in a try/catch. On NumberFormatException I return early, which leaves amount alone and skips both the write and the listener call. Empty text still counts as 0, and I update the comment to match. The position bounds handling further down stays as it is.

A test should focus a row's field several times, type, and check that the list and the listener each see exactly one update, for that row only. It should also scroll so a holder is recycled and confirm that edits go to the new entry. It should rebind a focused holder and check that edits still register. Finally, entering an overflowing number should not throw and should leave the stored amount unchanged.